The mob event handlers bind pattern variables they never use: `arrow` in the Skeleton Machine Gun check, `spider` and `husk` in the Spider Twist and Husk Effect checks, and `evoker` in the Evoker-to-Ghast spawn check. These leave unused-variable warnings and mislead readers into thinking the instances matter. The checks should be plain type tests, and behaviour should not change.

In the damage handler, each feature gate does a type test with a binding on the source entity: `m_7640_()` against Arrow as `arrow`, and `m_7639_()` against Spider as `spider` and Husk as `husk`. As far as I can tell in these branches, nothing reads those bindings. The Skeleton check reads `m_7639_()` again, and the Spider and Husk branches work on the `player` bound from `event.getEntity()`. The spawn handler has the same pattern: `vex.m_19749_() instanceof Evoker evoker`, where only the type matters before cancelling and spawning the Ghast. I'll check each branch body in full to confirm the binding is really unused.

The fix is to drop the names and keep the bare `instanceof` checks. I won't suppress the warnings and I won't rework the logic. The condition stays the same, so this is purely a cleanup. There is no behavioural edge case. The `player` bindings stay because they are used. A test is hardly needed. I only need a compile and a quick check that each effect still fires for its mob.